The options-items binding still calls the old items-selector binding helpers. They no longer match the selector view's binding adapters. Items, selected item and unselected item colour must keep reaching the selector view. Otherwise the options screen no longer builds or shows its choices.

In its executeBindings-style block, OptionsItemsBinding pushes three values into selectorView through static helpers on ItemsSelectorBindings. It sets the item list under the 0x6040 flag mask, the current item under 0x6800, and the item colour under 0x6020. The selector's binding adapters have probably moved to ItemsSelectorViewBindings. The colour setter there is probably named setUnselectedItemColor, which makes clear it is the counterpart of setSelectedItemColor, already called directly on the view just above. The binding is generated-style code, so I keep the dirty-flag checks and the order exactly as they are. I only repoint the three calls, and I pass itemColor as the unselected colour.

Other bindings across the project are being aligned to renamed types at the same time. I still need to check that no other caller uses the old ItemsSelectorBindings names. A test should bind items, a current item and an item colour. It should then check that the selector shows those items, marks the right one as selected, and uses the unselected colour for the other entries.